When the refer-a-friend screen is opened from a referral campaign, the success dialog can pop up more than once. That happens whenever the screen's content is processed again. It should appear a single time per view model, so users are not shown the same confirmation repeatedly.

In ReferAFriendViewModel, the block that sets imageUrl from endpointManager.instanceBaseImageUrl and the refer-a-friend page image also decides whether to open the success dialog. Its only condition is that referralCampaign is non-empty. referralCampaign is a field that stays set, so every time this code runs again, ReferAFriendSuccessDialogFragment.show is called again. That probably happens on a refresh or a re-emission of the refer-a-friend data. Each call stacks another dialog on the user.

I'll add a private boolean to the view model, false at first. The dialog is shown only while it is still false, and it is set true just before show is called. I could instead clear referralCampaign after showing, but that value is also passed into the dialog and may be needed for tracking later. A separate flag keeps those fields untouched. The flag lives on the view model, so it probably survives configuration changes but resets for a new instance, which gives the once-per-screen behaviour I want. Source and medium may still be null, as before. A test should run the content path twice with a campaign set and check that show is called once, and check that it is never called without a campaign.